The filesystem record descriptors, including the one for DirectoryInfo, still import from the old records and util packages. They also pass the old ClassDescriptor argument names name, typeReferences and propertyMetas. The reflection and type APIs now live under reflection and types, and ClassDescriptor's parameters have new names. These descriptors need to compile against that API without changing which properties they expose or at which indices.

Today DirectoryInfoDescriptor imports ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeArgument, TypeFactory and Visibility from records, and TypeReference from util. It builds its ClassDescriptor with name, typeReferences and propertyMetas. Those locations and names are the old ones. Reflection types now come from reflection, TypeReference comes from types, and the constructor takes clazz, annotations and metadata. TypeArgument no longer has its own home. Rather than rewrite every TypeArgument use in the property bodies, I import types.TypeReference under the alias TypeArgument, so existing references keep resolving. Whether that alias lines up at every call site still needs a check when it compiles. Descriptors that used records.Descriptors get reflection.Annotations aliased as Descriptors for the same reason, so DEFAULT_PROPERTY_METAS keeps working.

The DirectoryInfo properties, the accessor and the Array<PropertyMeta>(11) of PropertyMeta(8) stay exactly as they are. Only the argument labels change. The same edit has to go into the WatchOptions, DownloadOptions, WatchEventPayload, UploadTaskResult and DownloadTaskOptions descriptors, and probably the rest of the generated descriptors too. A test should build each descriptor and check three things: the clazz is DirectoryInfo, property names map to indices 0 through 6 as the doc comment requires, and the metadata array length stays at 11.